Robolectric detail-screen tests leak state into each other. Screens created by earlier tests stay registered on the process-wide EventBus, so events posted in a later test also reach those stale instances. Each test should start with a clean event bus so results stay isolated and predictable.

The reset routine in DetailTestSupport already clears some static state, then resets the app typeface path through AppConfig and deletes the font folder on the sdcard. It does nothing about EventBus. EventBus.getDefault() is a lazily created static singleton, so every activity or fragment that registers and is never unregistered, which is common when Robolectric tests don't drive the full lifecycle, stays subscribed. In later tests those stale subscribers still get events and may touch torn-down views or count twice.

I could unregister each subscriber by hand, but I don't know every screen that registers, and that would be fragile. It is simpler to null out the package-private static defaultInstance field by reflection, using the same Field approach this helper already uses. The next getDefault() then builds a fresh bus. A test should confirm that an event posted after the reset reaches only subscribers registered in the current test.